The level loader in LevelManager carries throwaway locals: a String built only to be passed on, parameters copied into same-meaning variables, and a token string made only to be parsed. This clutters code that is hard to read already. Simplify it without changing which grid any level file produces.

Today LevelManager reads the level bytes, wraps them in a String named str, and passes it to getLevel. getLevel takes icol and irow and copies them at once into col and row, which are used for the rest of the method. In the parsing loop, a non-empty StringBuffer becomes a String s that is used only in Integer.parseInt. None of these names carries meaning. I am inlining each one: the new String goes straight into the call, the parameters are renamed to col and row so the copies go away, and sb.toString() is passed to parseInt directly. This matches the cleanup going on in the other classes, such as Configuration and MainCanvas.

Behaviour has to stay identical. The rename works only because nothing in getLevel uses icol or irow after the copies, which is worth confirming in the full method. The parse still runs only when sb.length()>0. The value-11 check and the buffer reset keep their order. A test should load a level and check the grid against the documented rule: "1 2 - " with col 3 gives [1, 2, 0], '-' gives 0, and other characters are ignored.